Each screen built on the shared master activity sends its pause, resume, save-state and destroy calls to whichever Facebook session helper was created most recently, not to its own. Once a second screen opens, the first screen's lifecycle drives the second's helper. For example, it can destroy a helper that is still in use, or save the wrong state. Each screen's lifecycle should drive only its own helper, so sessions keep working when screens are stacked or recreated.

In onCreate the master activity builds its own UiLifecycleHelper into the uiHelper field and also stores it in the single slot in CalnoNiaConfig, overwriting whatever was there. onResume, onPause, onDestroy and onSaveInstanceState then look the helper up through CalnoNiaConfig.getInstance().getUiHelper(). That is only correct while this activity is the last one created. Once PortadaActivity opens another subclass, the new one replaces the slot. From then on the older activity's onSaveInstanceState and onDestroy act on the newer helper, and returning to it resumes a helper that is not its own. A helper can end up destroyed while its activity is still alive, and the activity's own helper never gets those calls.

The fix is to call the field directly in those four lifecycle methods. I'm leaving onActivityResult on the shared slot, because results come back to whichever activity launched the login. The shared helper is probably what that flow expects, though it still needs a look. The comment above the field should say which calls use which helper. A test should recreate PortadaActivity, and ideally stack a second activity over it, then check that nothing throws and the home screen still restores its slides and results pager afterwards.